The local holding the raw "valor" string in the FuncaoDataProg constructor is called valor1. The name says nothing about what it holds and reads like a leftover. The sibling FuncaoHoraProg constructor uses the same vague name. Rename it so readers can tell it is the value taken from the JSON before normalization, and keep the behaviour exactly as it is now.

The FuncaoDataProg constructor reads json.getString("valor") into valor1 and normalizes it to "dd/mm" or "". A four-character value with no slash is split into "xx/yy", except that "0000", "ffff" and "FFFF" become empty. A value that has a slash but is not five characters long gets each single-digit side zero-padded. The result is then assigned to this.valor. The name valor1 suggests a numbered copy rather than the JSON input, which is what it really is. I am renaming it to valorJson, the same rename I am making in FuncaoHoraProg, whose constructor has the same shape with ':' and "hh:mm". The name now states where the value comes from and tells it apart from the field it ends up in.

Other oddities stay: the early assignment this.valor = json.getString("valor"), which is overwritten later, and the redundant null check inside the ternary. Changing those would be a behaviour-adjacent edit, and I want this to be a pure rename. Every use of valor1 has to change, including the substring arithmetic, so no reference is left dangling. Because logic is untouched, a test only needs to confirm the existing mappings still hold: "1215" gives "12/15", "0000" gives "", "1/4" gives "01/04", and null stays null.